When the song library is rebuilt, the "Minhas Músicas" tabs do not all show the new songs, albums and genres. Some pages that are still alive keep stale lists. Every page the pager still holds should refresh, whichever positions are cached.

atualizarFragmentos loops an index from zero to cachedFragments.size() and looks each page up with get(position). cachedFragments is probably a SparseArray keyed by pager position, so get treats the index as a key. Pages the pager has released leave gaps in the keys. With pages 1 and 2 cached, size is 2, so the loop asks for keys 0 and 1. Key 0 gives null and is skipped, and page 2 is never refreshed. Because the tabs' atualizar now refills each adapter from the owner's rebuilt lists, a missed page keeps showing old data.

I could loop over the highest position instead, but walking the entries with valueAt(index) is simpler and reaches each cached page exactly once. The null check stays as a harmless guard. I also need to check that pages are removed from the cache when they are destroyed. A test should cache pages at non-contiguous positions and confirm that each one gets atualizar called.